The music player leaks file descriptors. Each time a track loads, whether at startup or when stepping forward or back through the playlist, the asset descriptor stays open after the player has taken its data source, and the metadata retriever from the previous track is never released. On a long listening session these pile up. The player should close what it opens, and the activity tests should fail if it leaves descriptors open.

Today `loadTrack()` opens an `AssetFileDescriptor` with `openFd`, builds a fresh `MediaMetadataRetriever` into `mmr`, and hands the descriptor to `setDataSource`, but it never closes `afd`. Any earlier `mmr` is dropped without `release()`. The other path that calls `setDataSource` before `prepare()` and starts playback has the same unclosed `afd`. Every skip therefore leaves at least one descriptor and one retriever behind. In `MusicPlayer` I'll release the old retriever before making a new one, keeping the current one because `getMediaMetadataRetriever()` still hands it out. I'll close `afd` right after `setDataSource` on both paths, since the player has its own handle by then.

The test file needs a check that catches a regression. Robolectric's `ShadowCloseGuard` records unclosed resources along with the stack trace where each was opened. I'll add a helper that counts only those whose trace has a frame in `MusicPlayer`, so leaks from the framework or the test harness, which I can't control, don't make the tests fail. That narrower filter suits the test better than demanding that `getErrors()` be empty overall.

Two assertions pin this down. The startup test checks that after the first track loads, nothing opened by the player is left open. The test that presses the widget next and back buttons, moving through `SECOND` and back to `FIRST`, checks the same after several loads, which covers the retriever release as well as the descriptor close. The count is expected to be zero in both.